The budget dialog (`NovoOrcamentoDialog`) calls fragment methods through short names whose meaning is unclear: `T2`, `A0`, `C0` and `v0`. A reader cannot tell from the call site whether a call stores the arguments bundle, reads it back, or fetches the context or the activity. This makes the dialog hard to review and risky to change.

The dialog should use the ordinary, self-describing fragment API names for these calls, with its behaviour unchanged. Its sibling bottom-sheet dialogs are being brought into line in the same way, so the whole family should read consistently.

Today the two factory methods of `NovoOrcamentoDialog` fill a `Bundle` with keys such as "date" and hand it to the new dialog through `T2`. Setup code then reads "orcamento", "date", "categoriaPai" and "tipo" back through `A0().get(...)`. The date picker is built with `C0()`. The category and subcategory spinner adapters receive `v0()`, and so do the colour lookup and the Toast in `isPositiveBlocked`. None of these names says what it returns. The only way to read the code is to know that `T2` stores the arguments, `A0` returns them, `C0` is the context and `v0` is the hosting activity.

I want the dialog to say what it means: `setArguments`, `getArguments`, `getContext` and `getActivity`. The same conversion is happening in other subclasses of `BottomSheetDialogFragmentBase`, such as `DialogPagarFatura` and `DialogFiltrarReceitaCategoria`. There, `z3` becomes `setCancelable`, `p3` becomes `dismiss` and `e1` becomes `getString`. Doing this dialog the same way keeps the family uniform.

One alternative is to add readable wrapper methods in the base class and leave the short names in place. I reject that, because it keeps two names for one thing and the opaque ones would keep spreading. Calling the standard API directly is simpler and matches what the sibling dialogs now do.

I map each call one for one rather than tidying as I go. Every former `C0()` becomes `getContext()` and every former `v0()` becomes `getActivity()`, even where either would work, such as the `ContextCompat.getColor` call. That way the only difference is the name, and no adapter or Toast starts receiving a different object. The argument keys stay exactly as they are. So do the rule that only one of `orcamento` or `categoriaPai` is expected, and the zero-based month offset passed to `DatePickerDialog`.

Some edge cases stay as they are. The code still assumes `getArguments()` is non-null, which holds because both factory methods always set a bundle. The date-picker path still needs a non-null "date" argument, as its comment says. `getActivity()` in `isPositiveBlocked` would still be null if the dialog were detached, and that exposure is unchanged. I am not altering any of these here. Once this file is done, I still need to search the rest of the project for remaining uses of the short names on these dialogs. Any leftover call would either fail to compile or still go through the unclear name.

A test should pin down the round trip. A dialog built by either factory method should expose the same "date", "tipo", "orcamento" or "categoriaPai" values in `getArguments()` that were passed in. When the spinner has no selection, `isPositiveBlocked` should return true and show the "obrigatorio" Toast. The date picker should still open on the stored date with its month shifted by one. Beyond that, a build that compiles cleanly against the standard fragment API is the main check.